Magic strings for the WebView URL markers ("change_password", "logout", "is_un_auth", "path_url", "is_force_update", "survey_link", "is_back") and the "android" device type are typed inline in the calculator screen. The same kind of literals repeat elsewhere: in the spec comparison screen, in preference keys, and in the maintenance response code. A typo in one copy would silently break the contract with the web pages or lose stored preferences. I want these values defined once in a shared place the whole app uses, with no change to what the screens send or recognise.

Today the calculator fragment's URL-override handler checks the URL with a chain of `urlString.contains(...)` branches. Each branch then reads a query parameter with the same literal, using `getBooleanQueryParameter` with a false default or `getQueryParameter`. The markers are "change_password", "logout", "is_un_auth", "path_url", "is_force_update", "survey_link" and "is_back". When the fragment builds the calculator URL, it appends "device_type" with the literal "android". So every marker string appears twice in this file, and the device type value also appears in the spec comparison fragment.

The problem is duplication more than behaviour. The web side and the app agree on these names. If one copy of a pair drifts, the `contains` check could match while the parameter lookup returns nothing. Or the branch never fires and the WebView navigates to a URL it should have intercepted. The same risk exists for preference keys in the language, notification and app managers, where a mismatched key between put and get would quietly lose data. Moving all of these into one constants object in the base package fixes both kinds of drift.

I'm going with a single top-level `DorlelioConstants` object rather than companion objects per class. The calculator and spec comparison screens share the device type, and the preference keys live in several managers, so a per-class home would just recreate the duplication. The constants keep the exact current string values. Only the "android" value becomes `APP_DEVICE_TYPE`; the parameter names "app_version", "device_type" and "login_token" stay inline. The "msg" query parameter also stays a literal. It is a secondary field read inside branches, not a marker that selects a branch, so I'm leaving it alone for now. Keeping values identical matters most for the preference keys, because a renamed key would orphan data already stored on devices.

Branch order in the `when` stays the same. That matters because matching is substring-based: a URL carrying several markers still resolves to the first matching branch, exactly as now. The spec comparison fragment relies on the add check running before the remove check, and that ordering is untouched too. The remove marker is "is_remove_productID", with a capital ID, so its constant has to keep that exact spelling even though the constant's name is tidier. The maintenance code 503 in `CallbackWrapper` becomes a named constant, and it still goes straight to `onMaintenance`.

Beyond this file, the other users need the same treatment. The spec comparison fragment gets its two markers and device type. `UILanguageManager` gets the language and language-version keys, `NotificationCore` the notification count key, and `AppManager` its distributor, title, machine and topic keys. Other files probably have similar literals too, and those still need a look.

A test should pin the constant values to the literal strings used before: each web marker, "android", 503, and every preference key. That way an accidental edit fails loudly. A WebView client test could feed URLs like one containing `is_back=true` and `logout=true` to check that routing still picks the same branch. It should also confirm that a false value is consumed without action.